The activity and recharge tests look up popup windows by bare numbers such as 25, 23, 22, 19, 20, 21, 32 and 4097. A reader cannot tell which screen each number means. If the game ever renumbers a view, these tests break or wait on the wrong window for no obvious reason. The lookups should refer to the game's own named view keys, so each test says which window it expects (the activity menu, the online gift, the recharge screen and so on) and stays in step with the game's definitions. The tests should check exactly the same behaviour as today.

Today every test in ActivityRechargeTest reaches a popup by calling window() with a literal. openActivities waits on 25 for the activity menu. The online and login gift tests use 23 and 22. The activation-code test uses 19, the friend-code tests use 20 and friendCodeIsGivenToAFriend then uses 32 for the send dialog, and the gift-code test uses 21. openRechargeSelect waits on 4097 before it moves on to the channel window, which it already finds through R.layout.recharge_view. The assertions are fine. The weak point is that the numbers are magic. They duplicate values the game already defines in com.renronex.imrich.data.ViewKeys, and nothing ties the two together.

I'll import ViewKeys and swap each literal for the constant the game itself uses. That gives VK_AVT_MENU_VIEW, VK_ONLINEGIFT_VIEW, VK_LOGINGIFT_VIEW, VK_KEYCODEGIFT_VIEW, VK_FRIENDSHIPCODE_VIEW, VK_GIFTCODE_VIEW, VK_CODE_SEND_VIEW and RECHARGE_VIEW. The same sweep runs through the neighbouring suites: CoreJobsTest's route table, CityTest and SecretaryTest. Using one vocabulary across all of them matters more than any single file. I could add private named constants inside the test class instead, but that just moves the duplication. The point is that a test follows the game's definition, so if a key changes, the test still finds the right window.

The main edge case is the mapping itself. Each constant has to hold exactly the value it replaces. Otherwise a test silently waits on a different window, or times out with a misleading failure. I still need to check each name against ViewKeys before trusting it. The friend-code window is the one to watch, because it appears twice, in friendCodeIsGivenToAFriend and in friendCodeHighlightFollowsTheChosenCodeWhenSorted. Both should use the same constant. The recharge lookup should stay split as it is now: the named key for the first window, and the layout id for the channel window that comes after it.

A typing detail comes up in the other suites. In CoreJobsTest many VK_ constants need an explicit (int) cast inside the Object[][] route table, while PERSONA_WINDOW, COMPANY_WINDOW, BIZROAD_WINDOW and RECHARGE_VIEW go in without one. That probably means the VK_ keys are declared narrower than int and would box to the wrong wrapper when the loop casts r[1] to Integer. Here every constant is passed straight into window() or assigned through it, so I expect widening to int to handle it with no casts. I should confirm that window() takes an int, so the code compiles as written.

Nothing else in this file needs to change. The waits on OnlineUI.getOnlinePackage and ActiveCodeUI.getFriendList stay as they are, and so do the toast checks, the list counts and the row text. The helper calls into FriendsTest.list also stay the same. The other suites get the same treatment in the same pass. Some of them also switch socket push numbers over to SocketNum constants, which is the same cleanup applied to a different table.

The tests themselves are the check. Each one should still open the same window, wait for the same content and make the same assertions. If every test passes as before, the named keys resolve to the windows the literals used to. A test that now fails or hangs at a window() call points straight at a mismatched constant and should be fixed by correcting the name, not by going back to a number.